The adapters and view models don't agree on where the empty-list singleton and the null-check helper come from. This file imports them from `collections` and `runtime`. Sibling files use `checks`, `internal` or `xf` for the helper. These packages don't line up with each other, so the sources don't build together. I want every file to reference the same real locations so the module compiles again.

`AddressAdapter` currently takes `EmptyList` from a bare `collections` package and calls `Intrinsics.f` and `Intrinsics.e` from `runtime`. It uses them for its constructor argument checks and for the iterator and `next()` results while it inflates order lines. Other files point the same calls at `checks.Intrinsics`, `internal.Intrinsics` or `xf.Intrinsics`. At most one of those can be right, so the cause is scattered imports, not any logic in the adapters.

I'll point all of them at `kotlin.collections.EmptyList` and at the class in `xf` that actually holds these helpers, `l_2`. Its name is unclear, but it is the one place they live. I'll keep the call sites unchanged apart from the qualifier, so `f` and `e` stay `f` and `e` here. `OrderAdapter` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I still need to confirm `l_2` exposes those names as well as `f` and `e`. The files not covered here need the same sweep, and I'll grep for any remaining `Intrinsics` or `collections.EmptyList` imports.

Behaviour should not move. A test should pin that a null context or listener still throws from the constructor, and that `items` starts as the empty list.